The action handler, and the counter setter with it, cannot be passed where the code expects the single-argument callback type R3.c_2. They only implement Kotlin's Function1. Both should be usable as that callback, behaving exactly as their existing invoke dispatch does.

ViewModelActionHandler extends S3.h_2 and implements only Function1. Its behaviour sits in invoke, which branches on kind and casts the receiver held in this.e, always returning Unit.INSTANCE. Some consumer probably wants an R3.c_2, whose single method is k(Object), so the handler cannot be handed over directly. I could wrap each handler in an adapter lambda at the call sites, but that adds an allocation and an extra layer per registration. It also repeats the same glue wherever one is needed. Implementing R3.c_2 on the class itself and having k simply forward to invoke keeps a single source of behaviour.

CounterSetter gets the same treatment. Other call sites that create these handlers probably need a look. Edge cases come along unchanged because k just delegates. A wrong receiver for a kind still throws ClassCastException, and a null passed to a CounterSetter of kind 0 to 5 still fails on unboxing. A test should check that k and invoke give the same result and side effects for a few kinds.